Two problems in the nick-making screen. Picking an image from the document picker to add as an image object can fail, so the image is never added. Separately, the first layout pass can be ignored when the parent view's size already matches the stored width and height, so layout-dependent setup never runs. Both should work reliably: picked images get added, and the first layout is always processed.

In the global layout listener, I compare the parent view's current width and height with the stored relativeWidth and relativeHeight and return early when they match. That is meant to skip repeated layout callbacks, but it also fires on the very first callback if the stored values already equal the measured size, probably when they were restored or left at their starting values. Then the work below the early return never runs. I'll add an isFirstLayoutDone flag and only allow the early return once the first pass has gone through; the flag is set right after the check. Resetting the stored size to a sentinel is the other option, but it would break if the real size ever matched that sentinel. A test should lay out the screen with a stored size equal to the measured one and confirm the setup still happens. Later passes with an unchanged size should still be skipped.

For the picked image, I call takePersistableUriPermission asking for both read and write. That call probably throws when the grant does not include write access, and the picker most likely only grants read. We only read the image, so asking for read alone is enough. A test should pick an image and check that an ImageObject is added.